On the main menu, the quit button and the play, resume and yes buttons react only while a scene switch is in progress and ignore touches once the menu has settled. The menu becomes unusable. The buttons should respond when no scene switch is running and do nothing during a transition.

QuitButton's touch handler currently calls MyGame.getInstance().finish() and then exits only when this.menu.game.isSwitchingScene() is true. That is backwards. The quit path is taken only during a transition, and a touch on a settled menu does nothing. The Korean comment on the check says the same thing as the code: "if it is SwitchingScreen". PlayButton2, ResumeButton and YesButtonSprite use the same inverted guard, so the fix is to negate the check in each of them rather than patch one button. I want the comments to describe the new condition too: "outside a scene switch" instead of "during".

The quit button still has no g() check. Any touch event outside a switch, including a down, ends the app, while the other buttons wait for g(). I leave that difference alone and only flip the guard. The menu test should assert that isSwitchingScene() is false after toMenu(), because the buttons rely on that state to respond.